The GDT reward wrapper's isReady() returns true after a load even when no express reward ad exists. Callers then try to show an ad that isn't there. Readiness should require a usable ad object, not just the LOADED state.

In isReady(), the express branch only checks that expressRewardAd?.checkValidity() is neither OVERDUE nor SHOWED. When expressRewardAd is null, the safe call gives null, which is unequal to both values. So the branch is true, and isReady() reports ready whenever _state is LOADED. This probably happens on the sdkRender path when rewardAd is not VALID, or whenever the express ad was never created. The fix is to require expressRewardAd != null before the two validity comparisons.

I prefer this to flipping the check into a whitelist such as "== VALID". The existing rule on purpose counts states other than OVERDUE and SHOWED as usable, and I don't want to change which validity values count. The comment should say the express ad must be set. A test should pin these cases: LOADED with both ads null gives false, a non-null express ad that is not OVERDUE or SHOWED gives true, and sdkRender true with a VALID rewardAd still gives true.